The friend invite screen reads the shared model's request-in-progress flag in a call form that no longer matches how the new rank and policy screens access it. It should use the same access so every screen builds and shows its loading spinner consistently.

In `initData` the friend invite screen calls `model.isRequest()` and observes the LiveData it returns. On true it shows the SuccinctProgress spinner, but only if one is not already showing. On false it dismisses the spinner. The new rank and policy screens read the same flag as a property, `model.isRequest`. So the shared model probably now exposes the flag as a Kotlin property, and the old call form would stop compiling. I could keep a function wrapper in the base model for the older callers. I prefer a single access form across all screens over carrying two names for the same flag.

The fix is to switch this screen to the property form and leave the observer body alone. The `isShowing` guard stays, so repeated true emissions still do not stack dialogs. OrderCirculateActivity, EarnActivity and PayActivity need the same edit, and I still need to search for any other remaining `isRequest()` callers. A check should pin down three things: the project builds, the spinner appears once on true even if true is emitted twice, and the spinner is dismissed on false.